Timed gathering only has test coverage for old-style store tables, where a schema's NAME and VAL always map to the generic columnvalue1 and columnvalue2 columns. Store tables are now also created with their own named columns, and nothing checks that a timer writes gathered rows into such a table without logging gather exceptions. Nothing checks either that deleting the schema through the generic CRUD back-end delete also removes its Quartz trigger. I want a test that covers both, so that regressions in the new table layout or in timer cleanup on schema deletion are caught.

The existing schema helper in GatherJobsTest does two jobs at once. It saves a SchemaTableInfo marked as created and physical, and then it builds the SchemaStoreDefinition. In that definition the mappings are hard-coded: NAME goes to columnvalue1 and VAL goes to columnvalue2. That fits the old generic store table and nothing else. A table built with its own columns, such as c_name and c_val, cannot be mapped with this helper. It also should not get the extra SchemaTableInfo record, because the table service creates and registers that table itself.

So I will split the helper. The part that saves the table info stays in the current three-argument method, and that method then delegates to a new overload taking the table plus the name and value column names. The old overload passes "columnvalue1" and "columnvalue2", so existing tests keep exactly the same mappings. The new overload only builds the store definition, the mappings and everything after them. I prefer this to adding a flag to the current method, because the table-info step plainly belongs to the old layout. The new test will call the five-argument form directly.

For the new test I create the table the way the application does. I build a SchemaTableInfo named T_GNEW with columnValueNum set to -1 and two TableColumns. I then call creatSchemaStoreTable on iSchemaStoreTableService through ServerTestSupport.call. The small tableColumn builder sets type 2 and length 64. What type code 2 means is unclear to me, but it is probably a character type that can hold both name and value. The dictionary item and the SQL use lowercase t_gnew while the info uses T_GNEW. I am assuming the service normalises the case, and the test will show it if it doesn't.

Timing is the awkward part. I get the scheduler from iSpringSchedulerFactory and start it, then poll t_gnew every 200 ms for up to 20 seconds until some row appears. After that I wait another 1.5 seconds so a partly finished batch can complete before I count. The test then checks two things. There must be exactly 2 rows with schemaid 'GNEW', which should be what the dataset the helper wires up yields. The t_gnew_GatherException table must be empty, because a wrong column mapping would probably show up there rather than as a thrown error. If a timer fires twice inside the window, the count of 2 could break. That would point at duplicate storage rather than at the test, so I keep the exact assertion.

The second half covers deletion. I build a RootCondition on SchemaBaseInfo with an equal expression on id GNEW and call deleteObjectBackEnd on the CRUD service, asserting that it returns true. The scheduler should then have no trigger named "timingGather_" plus the task id in group TimingGatherGroup_GNEW. This follows the naming the existing timer test already uses with its GTIMER group. I take the task id from the schema's first timer task before deleting anything.

This needs new imports: ArrayList, org.quartz.Scheduler, Expression, RootCondition and TableColumn. No production code changes here. If the delete path does not clean up triggers, this test is meant to expose that, and the fix would be a separate piece of work.